The packet dispatcher's big switch sends almost every server message to a handler method named only by its opcode number. A reader has to open each method to learn what a case does, even though each handler already carries a comment saying what it reads or shows. This makes the dispatcher hard to follow and hard to review when protocol handling changes. Each handler whose purpose is clear should have a name that says what it does: read login data, show a message, update a quest, open trade, and so on. Opcodes and behaviour must stay exactly the same.

Today `PacketDispatcher` switches on the packet type and, for nearly every case, calls a method on `GameState.config` named after the opcode: `handleOpM108` for -108, `handleOp2` for 2, and so on. The `MessageHandler` methods behind these already have doc comments giving the field layout and purpose. -108 is the login reply with player id, login type and name. -104 is the server list. -103 is the server the hero transfers to. The names carry none of this, so the dispatcher reads as a list of numbers.

I'll rename each handler whose purpose its body and comment make clear. The names will describe the action: `readX` where the method mainly stores fields, `showX` or `openTrade` where it opens a screen, and `addX`, `removeX` or `updateX` for incremental changes. Examples are `readLogin`, `showMessage`, `showWaitingMessage`, `readServerList`, `readTransferServer`, `readDataTable` and `showCharacterList`. Handlers that take no packet get plain verb names: `closeDialog` for -88, `leaveMap` for -40, `returnToCharacterList` for 50 and `closeMenu` for 61. A few stay as they are for now: `handleOpM7`, `handleOpM2`, `handleOp1`, `handleOp30`, `handleOp33`, `handleOp35` and `handleOp37`. I'm probably not yet confident enough in what they do to name them well, and a wrong name is worse than a numeric one. The inline blocks for -54, -48 and 66 are not method calls, so they stay as they are.

One alternative is to replace the switch with a table or enum mapping opcodes to handlers. That would change control flow and ordering risk for no gain in clarity; the switch already reads fine once the callee names are meaningful. Adding wrapper methods with new names while keeping the old ones would leave two names per handler and invite drift. A straight rename of the `MessageHandler` methods, with the dispatcher call sites updated to match, is the smallest change that fixes readability.

Several opcodes share a handler, and this must survive the rename. -101 and -51 both go to the data-table reader. -93 and -92 share the part reader, and 74 and 76 share the name-table reader. -56 and -55 are separate cases that call the same method, so both must point at the same renamed `readSkillIds`. The `MessageHandler` class doc currently says "Each handleOp method" reads its packet. That wording no longer fits and should speak of packet handlers in general. Anything else in the project that calls these methods directly, rather than through the dispatcher, still needs a search and update. So do comments elsewhere that cite the old names.

Since only names change, the compiler catches most mistakes: a missed caller fails to build. What it cannot catch is two renamed methods swapped at the call site, because they share a signature. So I'll check each case against the method's doc comment rather than rely on the build alone. The `default` branch and the opcodes that lack a case are unaffected.

A test should pin down that the mapping from opcode to handler is unchanged. Feed representative packets for several types through the dispatcher, such as -108, -104, 2, the shared -56/-55 pair and a no-argument case like 50. Then check that the expected state changes or screens result, as they did with the numeric names. A build of the whole project is the main guard against a stale caller.